EcoCountdownTimer's tick handler stores the dialog's context in a one-use local variable and imports Context only for that. This is part of a broader tidy-up of small redundancies across the dialog and adapter code. The countdown text should read the same as now, with less clutter.

On each tick, EcoCountdownTimer formats the remaining milliseconds as mm:ss in UTC. It then assigns dialog.getContext() to a local Context, reads the context only once to resolve R.string.DITE_Title, and puts the formatted string into dialog.binding.valueView. The local adds nothing. It exists only for that single lookup and is the only reason android.content.Context is imported. I inline the getContext() call into the getString expression and drop the import. BmsResetTimer has the same pattern for R.string.DBR_CountDown on messageView, so I make the same edit there to keep the two timers alike.

Behaviour stays the same. getContext() is still called once per tick, at the same point, and the format string and argument do not change. I need to check that nothing else in this file uses Context before removing the import, or it won't compile. A test only has to confirm that valueView still shows the DITE_Title text with the mm:ss countdown.